The update screen always lists every item of a transaction. Once most rows are filled in, the few that still lack a name or an amount are hard to find. I want a mode on the update screen that hides completed rows, meaning a non-empty name and an amount above 0, which is the rule save uses. Switching back should show every row again. Hiding must not change which item an edit or a delete applies to. The add screen should behave as it does today. The item adapter should also implement RecyclerView's standard methods under their real names and accept any mutable list of items.

The adapter serves two screens, chosen by `type`: 0 for add and 1 for update. Its item count is `items.size` for both. Binding fills the row, and on the update screen it shows the delete button only while `items.size > 1`. Its overrides are named `a`, `c` and `d` against base types `H_2` and `e0_2`, whose meaning is unclear. I want the adapter to extend RecyclerView.Adapter directly. So `a`, `c` and `d` become `getItemCount`, `onBindViewHolder`, and `onCreateViewHolder` with its `viewType` parameter. I keep the short names as import aliases so the rest of the file stays readable. I also widen `items` from ArrayList to MutableList, which every existing ArrayList caller still satisfies.

Nothing in binding looks at whether a row is complete, so no row can be hidden. A filtered list, or a DiffUtil-style list swap, would be the obvious route. But both view holders index `adapter.items` by `bindingAdapterPosition`, in their delete handlers and probably through the text watchers too. If the shown list diverged from `items`, an edit or a delete on a row after a hidden one would hit the wrong item. So I keep every item at its position and collapse the completed rows: visibility GONE and layout height 0. The constants object is named `DiffCallback`, but it only holds the two mode values. No diffing happens.

The mode lives in a companion `var`, so every adapter shares it. Only the update-screen bind branch consults it, so the add screen stays as it is. A shared static outlives an activity instance, though. Whoever flips it probably has to reset it when the update screen opens, and the activity code still needs a look for that. Switching the mode needs a full rebind, so a `refilter` helper calls `notifyItemRangeChanged` over all items.

Holders are recycled, so the bind must always write both states. That means VISIBLE and WRAP_CONTENT when the row is shown, not just GONE and 0 when it is hidden. I assume `itemView.layoutParams` is non-null because the row is inflated against the parent. I should confirm that in the binding's `inflate`. The rule is exactly `name.isNotEmpty()` and `amount > 0.0`. A name of blanks counts as complete, and an amount of 0 does not. I need to check that this matches save's rule. A row the user completes while in hide mode probably stays visible until the next rebind, because typing likely triggers none. The delete button count still uses all items, hidden ones included.

Elsewhere, the update activity needs a control that sets the mode and calls the refilter. The view holders already reference `adapter.items` and `onDeleteItem`, and they must compile against the renamed overrides and the MutableList type.

A test should cover the update adapter in hide mode. A complete row binds GONE with height 0. Rows with an empty name, or with an amount of 0, stay visible. Switching to show-all and refiltering restores every row. An edit or a delete on a visible row after a hidden one changes the right entry in `items`. The add-screen adapter never hides anything, whatever the mode.